The page loader currently lets HTTPS pages pull in plain-HTTP subresources, and we want such mixed content refused. Separately, a script result that arrives after the WebView has been released can crash the app, because the callback still tries to run JavaScript on it.

On Lollipop and later, the WebSettings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP images, scripts and frames without complaint. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. The compatibility mode leaves the choice of what gets through to WebView's own heuristics. Pages that depend on HTTP assets will then lose them, which I accept. Older SDKs stay outside the version check and are unchanged.

The onResult callback in the script evaluation path already skips null results, then stores the string in contextData and calls webView.runJavascript. Because it runs asynchronously, webView is probably nulled on teardown before it fires, and that gives a NullPointerException. I am adding a webView null check to the same condition instead of restructuring the callback. When the view is gone, contextData is not updated, which is fine since nothing can use it then. A test should release the loader before delivering a non-null result and expect no crash, and should also check that mixed content is blocked on API 21 and later.